On the notification list screen, a failed request sends the user to MainActivity and closes the screen, but the progress dialog is left open. A reply that cannot be parsed fails silently. The dialog should close on failure, and parse errors should show a "try again later" message.

In onPostExecute, the failure branch runs when result is null or equals "afASF". It shows a toast, redirects to MainActivity and finishes this activity, but it never calls pDailog.dismiss(). The only dismiss happens after the try/catch on the response path. So when this screen is torn down, its dialog is left showing. A JSONException is only printed with printStackTrace, so the user gets no feedback and the list simply stays empty.

Other screens such as MyOrder and Reorder could handle this by keeping the task in a field and dismissing its dialog in onDestroy. Here I am keeping the fix local: I dismiss pDailog at the top of the failure branch, before the redirect. I also update the comment so it no longer says the dialog stays open. In the catch block I add the same short "There is some issue.Please try again later." toast used elsewhere. The dismiss after the try/catch stays as it is, so the success and parse-failure paths behave as before. A test should check that the dialog is closed on a null or "afASF" result, and that a malformed reply shows the toast and closes the dialog.